Our screens build their row, column and flow-row spacing through a spacing arrangement type nested inside `Arrangement`. Across the referral panel, rating screen, fraud screens, task composables and other screens, every spaced layout should instead use the standalone spaced-arrangement type, so there is one consistent way to express "N dp between children, with this alignment". The result must look exactly the same: same gaps, same right-to-left mirroring, same alignment of the remaining space, including the end-aligned actions row. Nothing the user sees should change.

Today every spaced layout in the referral panel builds `new Arrangement.SpacedAligned(space, true, alignment)` and hands it to `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` or `FlowLayoutKt.FlowRow`. The gaps are 4, 6, 8, 10, 12 and 16. The second argument is always `true`, which I read as mirroring in right-to-left layouts. The alignment is almost always `new ArrangementAlignment((byte) 3)`. The one exception is the link box's actions row, which passes `endArrangement`, built as `new ArrangementAlignment(Alignment.End, (byte) 1)`, so its children sit at the end.

The goal is to stop using the nested `Arrangement.SpacedAligned` and build a `SpacedArrangement` with the same three arguments. The other files changing alongside (`RatingScreenKt`, `FraudScreens`, `TaskComposablesKt`) make the same substitution, so this is a project-wide move to one type rather than a local tweak. I keep every argument as it is: the float gap, the `true` flag, and the exact `ArrangementAlignment` instance. That way the swap changes only which type carries the values, not what the layout computes.

I could keep the nested name as a thin subclass or alias of the new type and leave call sites alone. That would leave two names for one concept, and the goal is consistency. So I replace each construction site directly. The call sites also need no other edits: the composer flags passed beside them (6 for `Alignment.Top` and `Alignment.Start`, 54 for `centerVertically`) and the FlowRow masks (1576374 here, 1576368 in the fraud screen) stay as they are.

Some edge cases depend on the type's contract. In two places the result is stored in a local typed `HorizontalOrVertical` (`spacing` for the card column, `horizontalSpacing` for the stats FlowRow). `SpacedArrangement` must therefore implement that interface, or those assignments won't compile. FlowRow takes one spaced object as its horizontal arrangement and another as its vertical one, so the type must work on both axes. The fraud screen does the same with two 6-gap instances. Row and column measure policies may be cached by arrangement, so `SpacedArrangement` should probably define equality by gap, flag and alignment, as the nested type presumably did. I still need to check that.

Besides these call sites, every file that constructs `Arrangement.SpacedAligned` has to move over, including the ones beyond the three listed. Imports of the nested type may need adjusting. Afterwards I want a project-wide search for `SpacedAligned` to come back empty, so nothing still depends on the old name. If the nested class is later dropped, any remaining reference would fail to build.

A test should pin the layout down rather than the type. It should check four things. A row using the 12 spacing places children exactly 12 apart. A column using the 10 or 16 spacing does the same vertically. The actions row still pushes its children to the end with 8 between them. In a right-to-left layout the horizontal gaps mirror correctly. For the stats FlowRow, the test should check both axes: 12 between items and 8 between wrapped lines. Screenshot comparisons of the referral panel before and after would also catch any drift in the cards, badge and link box.